Our ticket and legislation code is full of redundant casts. There are casts to T on the NF document in TicketEntete, and casts to String and Long on configuration variable lookups elsewhere. They clutter the code and hide the types the APIs already give. Remove them without changing behaviour, so the code stays readable and type-checked by the compiler.

In TicketEntete, two calls cast the NF document to T before passing it on. One is the supervisor identity lookup, and the other is the getTypeOperation override that delegates to super. The class is parameterised over T, and getDocNF probably already returns T, so the cast does nothing except trigger an unchecked-cast warning. The same kind of cleanup is going on around MappingManager.getVariableValue, which now appears to infer its return type at the call site, so the (String) and (Long) casts in LegislationFR and ArchiveInfoNF can go as well.

I am keeping the fix to dropping the casts. I am not adding a typed wrapper or helper, because the compiler already has the type information. The one thing to check is that getIdentiteSuperviseur and the super getTypeOperation accept T, or a supertype of it, without ambiguity once the casts are gone. The class should then compile without unchecked warnings, and a test should confirm that the ticket header map and the type operation value are unchanged.